The in-use report data source no longer builds against the reworked shared request helper and menu-tracking API. It should compile again and keep working exactly as before: the same location, type and usage requests, tagged with the currently open menu.

Right now the location and group-type fetches call `executeRequest` with a named `request =` argument. The usage-list query sets `ProNo` from the static-style `MenuQueue.getMenuId()`. Both shared pieces have moved. `MenuQueue` is now reached through `MenuQueue.instance`, with `menuId` as a property. The helper probably no longer accepts the `request` name, maybe because its parameter names changed or its declaration doesn't support named arguments. Passing the lambdas positionally works either way and matches how the other data sources are being updated. I won't add a compatibility shim on `MenuQueue`, so there is only one way to get at it. I'm also keeping the non-throwing `menuId` here rather than switching to `menuIdOrThrow` as other callers do, so behaviour stays the same.

The risk with positional calls is argument order. The request lambda has to come first, then the success callback. The failure handler, where present, follows. A test should confirm that `ProNo` still carries the current menu id. It should also confirm that `defaultLocation` and `defaultType` stay null after a failed request or an empty list, and are filled after a successful, non-empty one.